The delivery-day options on the order screen are held in a product-item model that is not built for them. The JSON "value" ("today"/"tomorrow") is stored in the title field, the display title in url, and "checked" in sort. This makes the time-picker code hard to read and easy to break. Each day option should store its fields under names that match their meaning, and the screen should behave the same as it does now.

At present CompleteOrderActivity fills each ProductItem with the JSON "value" in setTitle, the display "title" in setUrl, "checked" in setSort, and "timeArrayDisplay" in setRemark. As a result, TimeAdapter shows the row label through getUrl and checks getTitle against "today" to decide between todayTimes and the other list. The field names are wrong, and anyone who reads getTitle as the label will get the wrong logic. I will rename ProductItem's fields to value, title, checked and timeArrayDisplay so they match the JSON keys. Changing only the call sites would still leave url and sort with misleading names, so the model changes too.

The label then comes from getTitle, and the "today" check uses getValue. CompleteOrderActivity's picker callback has the same check, and it must switch to getValue in the same change. If it is missed, a today time would be looked up in the other list instead of todayTimes. Any other uses of getUrl, setSort or setRemark probably need a search. A test should confirm that a "today" item still fills timeText from the first todayTimes key and that rows show the JSON title.